The offline albums loader is written against opaque types and calls, m.c.v.c with a method f and a.b.b.a.a_2.t() for the database, which nobody can read or maintain. It should be expressed with the real RxJava Function interface and a clearly named way to get the download database. It should still read exactly one page of offline albums, so the library pipeline keeps working unchanged.

Right now OfflineAlbumsLoader implements m.c.v.c and does its work in f(Object). It ignores the input, logs a start message, and gets a DownloadDatabase from a.b.b.a.a_2.t(). It then calls queryAlbumsPage with the activity's pageSize and pageOffset to build the album list. The names say nothing, and the class can't sit cleanly in a pipeline that uses the real RxJava API. The sibling LoadOfflineAlbumsFunction is moving to Single.just(...).map(new OfflineAlbumsLoader(...)). For that map call to compile, the loader must implement io.reactivex.functions.Function and expose apply(Object).

I'll change the interface and rename f to apply, keeping the body the same. I'll also get the database through AppStrings.getDownloadDatabase(), the same accessor OfflineSongsLoader and the other listeners are switching to. I need to confirm that accessor returns the same DownloadDatabase that t() did. I'm not adding any new behaviour: the input stays unused and the page bounds are still read from the activity when apply runs. A test should check that apply returns only the albums inside the pageSize/pageOffset window, and that the loader works as a map step inside the Single chain.